The sensor code compares Build.VERSION.SDK_INT against bare integers such as 23 and 28. It also compares one error code against a bare 4. A reader has to recall which Android release each number means, and typos are easy to miss. I want these checks in the sensor subscriptions, including the Wi‑Fi RTT one, to read as named platform versions and named error codes. Behaviour should stay exactly the same.

WifiRttSubscription gates its Android features on raw API numbers. The constructor fetches the WifiRttManager only when SDK_INT is at least 28. The availability check returns false below 28. The scan loop accepts a ScanResult as an 802.11mc responder only when SDK_INT is at least 23. Building a RangingRequest again requires 28. Nothing is broken. The numbers simply don't say that 28 is Pie and 23 is Marshmallow, and the comments ("API level of at least 28", "below API 28") carry that knowledge instead.

I'll replace each literal with its Build.VERSION_CODES name: 28 becomes P and 23 becomes M. These constants are compile-time values equal to the old literals, so the comparisons stay identical. I'm not adding a version helper or annotations like RequiresApi. That would widen the change beyond a readability pass. The plain constant also keeps lint's SDK_INT flow analysis working the way it does today. The operators stay exactly as they are: >= in the two gating checks and the responder filter, < in the early return.

The same cleanup applies to the other sensor classes. JELLY_BEAN_MR1 replaces 17 for elapsed-realtime support. M replaces 23 for the idle-mode intent. N replaces 24 for the scan throttling. R replaces 30 in the strict greater-than permission check, which must stay strict. In BLE, error code 4 becomes AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR, which needs an import. I should confirm that constant is 4. Tests can't really see any difference, so the existing tests should pass unchanged. If a test exercises the boundaries, it should run at SDK 27 and 28 to confirm RTT availability flips exactly there.